The display-name field on the program model is being renamed from `name` to `title`, along with similar renames on other models. The "Deli predlogo · …" and "Izberi PDF · …" button labels still read the old field. They need to show the program's title so the build keeps compiling and the labels stay correct.

`ButtonLabelContent` builds two button labels by concatenating a Slovenian prefix with `this.state.program.name` and passing the result to `K.E3.b`. The program's display field is being renamed to `title`, so both reads break. The same pattern is being applied elsewhere: `SavedTheme.name` becomes `themeName`, `PackInfo.name` becomes `label`, `ShelfItem` and `SearchPin` move to `title`, and `ChipItem` is replaced by `Visibility`. I'm aligning this file with that. The fix is just to point both concatenations at `program.title`. Neither the prefixes nor the composer/recomposition branching around them change.

A getter or alias that keeps `name` around would be an alternative. The sibling files read the fields directly, though, so a direct rename is the consistent choice. I'll still search the project for any other `program.name` reads. A test should render both label cases for a program with a known title and check that the text is the prefix, " · ", then that title.